The cookie helpers for the Shasta tracker still call the cookie builder through an unreadable one-letter method, `d`, and read the app user agent suffix through a getter call. They should use the readable names, `expiresAt` and the `appUserAgentSuffix` property. The code stays clear and matches the rest of the cookie and web-settings usage.

Right now `setCookie` passes a lambda to `CookieUtils.setCookie` that calls `d(tracker.dateTimeUtils.getOneYearFromNow())` to set each cookie's expiry. Its comment names `d` too. `setUserAgent` encodes `webSettingsService.getAppUserAgentSuffix()`. Nobody can tell what `d` means from its name. Other code already uses `expiresAt(...)` inside the cookie-builder lambda, for example the token storage. It also reads web settings as properties, like `webSettingsService.userAgent` in the tracker. So I'm renaming `d` to `expiresAt` in both the call and the comment, and switching to the `appUserAgentSuffix` property.

Behaviour should stay the same. Each call still computes one year from now afresh, and the value is still passed through `Uri.encode`. This only compiles if the builder and the web settings service expose these names, which probably goes along with the wider renames in those types. A test should check that a cookie set here expires roughly a year out and that the user-agent cookie holds the encoded suffix.